The experience feed card looks up its image view with an ID from an unrelated privacy-proxy library's R class, not the module's own resources. Its quote-icon span also needs to sit vertically centred next to the text. Both should use the buyer-tips module's own resources and conventions.

Right now ExperienceItemViewHolder finds its main picture with com.yl.lib.privacy_proxy.R.id.image. That only works because the generated ID happens to exist in that library's R class. The image belongs to this module's own layout, so the lookup should use the module's R.id.image, the same way every other view in this constructor is resolved. Sibling holders such as RecommendViewHolder and BuyerTipsCardHolder carry the same stray reference, so I'm fixing them alongside. A test or quick run should confirm that itemImage is non-null once the card inflates.

The quote text builds "图 " + content and puts a span on range 0..1 so the drawable covers the placeholder character. I'm swapping QuoteImageSpan for CenteredImageSpan with the same drawable and the same bounds. The existing comment about the placeholder range still holds, because the prefix stays the same. I still need to check that CenteredImageSpan is importable here and that it centres against the line height as I expect. I also need to check whether QuoteImageSpan has any other users before I drop it.